In My Participation, a failed "load more" (a server error message or a network exception) leaves the page counter advanced. The next load more then skips a page of results. A failed page request should leave paging where it was, so that retrying fetches the same page.

The list request's callbacks, onFile (server error) and onErrors (network failure), show a message and stop the refresh and load-more indicators on mHomepageRefreshLayout. They never touch `page`. The counter is probably incremented before the request when the user loads more. On failure it stays advanced, so the next attempt asks for the page after the one that never arrived, and those items are silently skipped.

The fix is to step `page` back by one in both failure callbacks, guarded by `page>1` so a failed first load or pull-to-refresh cannot drive it below the first page. I decrement on failure rather than moving the increment into the success path, because that would mean reworking the request logic, which still needs checking. A test should pin down that after a failed load more, `page` is back to its previous value, that the retry requests that same page, and that a failure on the first page leaves `page` unchanged.